AlbumCreatedAction is typed against placeholder imports from the unnamed package (EventBus, Function2Type, LambdaBase, Unit) rather than the real Kotlin function types and the greenrobot EventBus. Its callers are moving to Kotlin's Function2, so it should use the real library types to stay compatible.

AlbumCreatedAction is the result callback handed to CreateFolderDialog. When a folder is created it posts an ALBUM event so that MainActivity refreshes its counts, and it ignores the path. At the moment it extends LambdaBase and implements Function2Type, and it takes EventBus and Unit from the unnamed package. CreateFolderDialog is switching its callback field, its constructor parameter and getCallback to kotlin.jvm.functions.Function2. Once that happens, this INSTANCE has to actually be a Function2, or passing it in will not compile. I am changing the imports to org.greenrobot.eventbus.EventBus, kotlin.Unit, kotlin.jvm.internal.Lambda and Function2, and making the class extend Lambda and implement Function2. NoOpAction, DismissAction and AdShowCallbackAction are going through the same migration.

I still need to read the rest of the class body. Its invoke method probably has to match Function2's invoke(Object, Object) signature, and every call it makes on EventBus has to exist on the real greenrobot API. A test should confirm two things: invoking INSTANCE posts exactly one ALBUM event, and it returns Unit.INSTANCE no matter what path is passed.